The map-ready callback that places component markers on the map is written against short, opaque names such as `x7.d_2`, `x7.b_2`, `z7.e`, `b1.h_2.l` and `z0.a_2.a`, and fields like `markerOption.o`. Nobody can tell from reading it which Maps, camera or permission calls it makes. Rewrite it against the named Google Maps, Play Services and AndroidX APIs so it can be read, reviewed and maintained. Marker placement, camera behaviour and marker-tap handling should stay as they are now. The sibling map callbacks in the adapters are being cleaned up the same way.

Today this class implements `x7.d_2` and does its work in an override named `b` that takes an `x7.b_2`. It stores that object on `owner.mapAdapter.googleMap`. It then places markers in one of two ways. If `component.maps` is non-null, it loops over the entries. Otherwise it uses the single `attr1`/`attr2` pair. Each marker comes from `MapMarkerFactory.createMarker`, gets a label through the field `o`, and is added with `a(...)`. The camera is moved with `d(b1.h_2.l(latLng, zoom))`. The zoom is a fixed 14 in the list branch and the `my_component_default_zoom_map` integer resource in the single-marker branch. Finally, a click listener is registered through `g(...)`. From the surrounding usage these are clearly the map callback, map, marker options and camera-factory roles, but the names themselves are unclear. That is the whole problem: the logic is fine to follow only once each call has been mapped by hand.

The fix is to state those roles directly. I'll make the class implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The marker type becomes `MarkerOptions`, with `title(...)` instead of the bare field. `addMarker`, `moveCamera` and `animateCamera` replace the letter methods, and `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition` replace the `b1.h_2` helpers. The permission probe `z0.a_2.a` becomes `ContextCompat.checkSelfPermission`, and the location toggle `e(true)` becomes `setMyLocationEnabled(true)`. Inside the listener, `marker.a()` becomes `getPosition()` and the `z6.p.k` null check becomes `Preconditions.checkNotNull`, keeping the message "location must not be null.". The final `j0(selectedIndex)` on `mapList` becomes `smoothScrollToPosition`.

I could write small local wrappers around the unclear calls and leave their bodies alone. That only moves the opacity somewhere else. The sibling callbacks (`SegmentMapCallback`, the adapter2 `MapReadyCallback`) and `LayoutDemoFactory` are moving to the real Maps, Glide and ContextCompat names at the same time. Using the library types directly here keeps all of them consistent. It also lets the compiler check signatures against the actual SDK. `MapMarkerFactory.createMarker` therefore has to return `MarkerOptions`, and that factory still needs a look so its return type matches.

This is a renaming pass, so control flow stays exactly as it is. Both permission checks still compare against non-zero with `&&` and return early. The marker-matching loop still uses exact double equality, lets the last match win, and passes -1 when nothing matches. The tap still builds `new CameraPosition(markerPosition, 12.0F, 0.0F, 0.0F)` and returns false from the listener. The existing comments already point out the early return and the -1 index. Those deserve a separate look, but changing them here would mix a behaviour change into a readability change.

Edge cases to keep in mind: the single-marker branch passes an `int` resource value where a float zoom is expected, and widening keeps that working. The lambda refers to `owner` and `googleMap`, which stay effectively final. I also need to make sure every letter-named call in both branches is converted. A stray one would leave the file not compiling against `GoogleMap`, so I'll reread the single-marker camera move in particular.

A test should pin down the following. With a maps list, each entry yields one marker titled with its name, and the camera moves to that position at zoom 14. With only `attr1`/`attr2`, one marker is titled with `component.name` at the resource zoom. Tapping a marker animates to that position at zoom 12, notifies the adapter, and scrolls `mapList` to the matched index. With neither location permission granted, `setMyLocationEnabled` is never called.